Removing a song from a play list and saving a freshly loaded play list both write to the local database on the main thread. This can stall the UI while the list is shown or refreshed. These local play-list writes should run in the background, so the screen stays responsive and the stored lists still end up correct.

Right now deleteByTargetId calls logic.deleteMusicByTargetId inline. After a play-list page loads, the presenter adds newList to musicList, calls refreshPlayList, and then immediately calls logic.savePlayList with that list and the menu's tag id, all on the calling thread. These are plain local database writes with no network involved. Nothing in the presenter waits on their results, so I can hand each one to AsyncTask.execute in a Runnable. That avoids building a full task type or adding another threading tool. The parameters need to be final to be captured. I also cast newList to ArrayList into a final local before posting the work.

The UI list is updated before the save runs, so the view doesn't depend on when it finishes. Writes that run one after another still keep their order only if AsyncTask.execute uses its serial executor, and that is probably the case, but I should check. The collection sync in the index presenter and the tag -3 local-path reset in the music-list activity get the same treatment. A test should confirm the row is deleted and the saved list is stored once the background work completes.